When the assistant open/close animation ends, the state listener has no way to restore the views that were hidden for it, so the home activity background can stay transparent. A non-direct open also needs to start only after the search bar is laid out and measured.

In `AssistAnimStartHelper`, `resetAllViews` is private. Among other things it sets the home activity's decor view background alpha back to 255, undoing the 0 that `hideAllViews` sets. `AssistAnimStateListener` runs when the animation finishes, so it is the right place to restore the views, but it cannot reach that function. I will make `resetAllViews` internal and have the listener call it after `resetBarOutline`. Its own null-safe access through `searchHomeActivityRef` covers the case where the activity is already gone.

For a non-direct open, the bar's rects have to be computed once the bar is laid out, and only then can `startAnimReal` run. I could expose `startAnimReal` and `prepareSearchBarRects` separately. Instead I will add one internal entry point that takes the `MainSearchBar` and `isOpen`, calls `prepareSearchBarRects(bar, isOpen, false)`, then calls `startAnimReal(isOpen)`. That keeps the measure-then-start order in one place, so callers cannot get it wrong. I am inferring that the `false` argument marks the non-direct case.

The listener's recovery calls now pass `isDirect = true` to `startAnim`. I still need to confirm that `startAnim` has that parameter name.

A test should check two things. After the animation ends, the background alpha is back to 255. On a deferred start, the rects are prepared before the animation begins.